The in-call dial pad binding wires its twelve key clicks through a generic click-handler class in a bare `callback` package. The callback method it implements has the awkward name `_internalCallbackOnClick`. That package and that name don't fit the rest of the app, where click plumbing lives under the UI listener package. This makes the dial pad code harder to read and keeps it tied to an outlier dependency. The dial pad should use the app's own item-click listener and its conventional callback name. Each key press must still reach the view model exactly as it does today.

Right now IncallDialpadLayout2BindingImpl implements ClickHandler.Listener from the `callback` package. In its constructor it builds twelve ClickHandler instances, mCallback1 through mCallback12, each given `this` and a source id from 1 to 12, and then calls invalidateAll to schedule the first bind that attaches them. Each click comes back into `_internalCallbackOnClick(int sourceId, View)`. According to its doc comment, that method drops the click if the view model is null. The parent binding, IncallDialpadLayout2Binding, already implements ItemClickListener.Listener from com.renrofen.textme3.ui.listener. So the subclass is tied to one listener type while the parent uses another, which is confusing and probably why the `callback` dependency still hangs around.

I want both classes on the same interface. That means the Impl should import ItemClickListener and implement ItemClickListener.Listener. The twelve fields should be built as `new ItemClickListener(this, n)` with the same ids, and the override should be renamed to `onItemClick` with the same `(int, View)` signature. In the parent, `_internalCallbackOnClick` becomes `onItemClick` too, and its doc comment gets updated to match.

I could keep ClickHandler and only rename the method, or add an adapter between the two types. Either way the binding would still have two listener concepts for one job, so a straight swap to the app's own type is cleaner. The body of the callback stays as it is, so the null view model path still drops the click.

Both the parent and the Impl declare the override `final`. That needs a look, because Java won't allow the Impl to override a final method. I should check which class really defines it, and whether ItemClickListener.Listener declares `onItemClick(int, View)` exactly. Other places that call or implement `_internalCallbackOnClick`, and the mCallback field types, need a sweep too. A test should tap each of the twelve keys and check that the view model gets the click with the right View, and that nothing is thrown when the view model is null.